In the backup-folder picker, tapping a folder that has disappeared since the list was shown leaves the loading dialog on screen indefinitely, so the user is stuck behind a spinner. Opening a folder that no longer exists should still close the loading dialog, so the picker stays usable. This behaviour should be covered by a test.

Only the test class changes, so I'm pinning down behaviour rather than touching SelectBackupPathActivity here. The new test uses the existing phoneFolders helper to get the Documents folder. It launches the activity with an empty backupPaths list and waits until the adapter lists "Documents". Then it deletes the folder on disk and taps its row in rvRecyclerview. That is the race a real user hits: the listing is stale and the directory is gone by the time it is opened.

I check the outcome through ShadowDialog.getLatestDialog() and wait until it reports not showing. I don't assert on the adapter contents, because what should be listed for a missing folder is still open. Whatever that path does, the dialog must be dismissed. If the activity's open-folder code doesn't dismiss on that failure, probably an exception or an early return before the dismiss, the test times out in waitFor. The only other edit is the ShadowDialog import.